When a boss fight mixes damage sources, the attacker tally for the boss must contain only players who hit the boss mob directly, with each player's hits added up under their nickname. A minion damaging the boss, or a player hitting a minion, must neither add an entry nor disturb a real player's running total. Today nothing checks that these indirect hits leave existing player totals intact.

Two separate tests cover this today. One checks that Alex's hits of 30 and 12 on SkeletonKing sum to 42 and that Steve's 5 is recorded separately. The other spawns an AngrySludge next to the boss, fires an EntityDamageByEntityEvent from the sludge to the boss for 50, has Steve hit the sludge for 50, and asserts that getBossAttackers() is empty. That empty-map assertion is weak. A listener that wrongly touches the map on indirect damage, for example by clearing it or overwriting an entry, would still pass because there is nothing in the map to lose. The accumulation test never sends any indirect damage, so it cannot catch that either.

I'll merge the two into one scenario. Alex hits the boss for 30 and then 12, the sludge hits the boss, and Steve hits only the sludge. The test should then assert that the key set is exactly Alex and that Alex's damage is 42. This pins down three things at once: the exclusion still holds, Steve never appears, and a real total survives the noise. The separate check on Steve's direct 5 goes away, since per-nickname summing is still covered through Alex. I should also look at the damage listener in the other files to make sure it filters by the damager being a player and the victim being the boss mob, and that it doesn't reset the tally on other damage.